Several classes still carry meaningless parameter and local names: `context2` and `str` in NotificationPoster, a `PendingIntent` named `activity`, `str`/`str2` in the ApiClient callback interface and its implementations, and `z`/`p2` in the focus listeners and the speed-test task. These names make the notification, networking and listener code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In NotificationPoster the constructor takes `context2` and assigns it to the `context` field. `showNotifications(String str)` hands `str` to Gson, which parses it into a list of maps. The `PendingIntent` that opens NotificationsActivity is held in a local called `activity`. That name is misleading, because the class itself extends Activity and uses `this.context` nearby. I will rename these to `context`, `json` and `pendingIntent`. The constructor then needs `this.context = context` so the field is not left unassigned by shadowing. `json` fits because the argument goes straight into `fromJson`. I am keeping the explicit declaration of `intent` and `pendingIntent` at the top of the method, before the try block, rather than folding them into inline declarations. That keeps this a pure rename.

The same pattern shows up across the codebase, so I will do it in one pass. In ApiClient.ResultCallback, `onError(String str, String str2)` becomes `(tag, message)` and `onSuccess` becomes `(tag, response)`. SettingsResponseCallback and EpgRequestCallback should follow suit. Parameter names are not part of a Java signature, so the implementations still override correctly either way. The loop variables `next`/`next2`/`next3` in ApiClient can all become `entry`, since each is scoped to its own for loop. The focus listeners' `z` becomes `hasFocus`, and SpeedTestActivity's `p2` becomes `urls`.

There is no logic to test. The check is that the project compiles and notifications still post and open NotificationsActivity. I should also confirm that no leftover reference to an old name remains inside any of these methods.